The distillation recipes only check that output slot 2 is empty before they run. Slot 3 also receives an output, but nothing guards it. Any stack already in slot 3 gets replaced, not added to. For example, the recipe that puts 3 ash in slot 3 wipes out whatever the player left there, so leftover byproducts or unrelated items are lost without warning. Recipes should refuse to run unless both output slots, 2 and 3, are empty. This should hold for both distillation procedures. That way an unclaimed output is never overwritten.

Today executeProcedure in ProcedureDistRecipes wraps every recipe block in a single guard. An anonymous object's getAmount reads the count at slot 2 of the TileEntityLockableLoot at (x, y, z), and the recipes run only when that count is below 1. Each recipe then writes its second output into slot 3 with func_70299_a, which replaces the whole slot. The comments even admit it: slot 3 "is replaced by this stack of 2, not added to", and the 3 ash "replace whatever slot 3 held". So the bug is simply that the guard covers only one of the two output slots. ProcedureDistRecipe has the same guard and the same comment about slot 3 being written unchecked.

The fix I want is to extend the top-level guard to require that slot 3 also reads below 1. I could add a per-recipe check before each slot-3 write, but there are many recipe blocks, and a recipe must not consume its inputs and then skip its output. One check up front keeps the all-or-nothing behaviour. Merging into slot 3 instead of refusing is also possible. But the outputs differ from recipe to recipe, and merging would need item and stack-limit checks that nothing here does. Refusing is simpler and matches how slot 2 is already treated. I'll add a second getAmount anonymous object with the same body, reading slot 3, combined with &&. That copies the existing style. It depends on world staying effectively final, which the existing comment already warns about. A missing tile entity still reads as 0 for both slots. That is harmless, because no recipe can match there anyway.

The comments have to follow the new behaviour. The javadoc and the guard comment should mention slots 2 and 3. The notes about slot 3 being overwritten become false and should say the slot was checked empty instead. ProcedureDistRecipe needs the identical guard, and its javadoc and comments need the same updates, so the two procedures agree.

For tests, the existing distillation test should be renamed to reflect both slots. Where it fills slot 2 and expects nothing to run, it must also clear slot 3, so that only slot 2 is the cause. Then it should clear slot 2, put some unrelated stack in slot 3, and run both procedures. The inputs must stay untouched and slot 3 must keep its original count. Later steps that reuse the inventory need slot 3 cleared along with slot 2, or the new guard will block them.